When a reader opens a book's free demo from its book page and closes it without buying, nothing happens. The app has a "keep this fragment in My Books?" question dialog, but it never appears, and answering yes would save nothing anyway. The app should ask once when the demo is closed, save the book as a fragment on yes, and not ask again once the book is in My Books. A second problem is on the main screen. After the first book is read and the reader returns, the floating "back to book/audio" button stays hidden, so there is no quick way back into what was just read.

In CurrentBookInfoActivity.onActivityResult, the result from the reader is handled in only one branch: the one that clears mCurrentClickIsFragment, sets last_click and calls startLoadingBook(). When the user simply leaves a demo, no branch applies and the page does nothing. The callback onClickYesSaveFragment exists for the question dialog, but its body is empty. So the feature is wired at both ends but has no effect.

I plan to add an else-if after the existing branch. If mPreferencesManager.lastOpenBookIsFragment() holds and the book is not already saved, it shows QuestionSaveFragmentDialog through getFragmentManager(). For the "already saved" check, I want a DBManager.isMyBook(bookId) method that runs the existing GET_SAVED_BOOKS_BY_ID_QUERY and tests whether the cursor has any rows. addMyBookAudio already uses that query, so I am not writing new SQL. I will also wrap the check in an isMyBookInDb() helper on the activity. It follows the open/close pattern of addMyBookToDb. onClickYesSaveFragment then calls addMyBookToDb(false), so a kept demo is stored as not bought. The saved-book check is what keeps the dialog from appearing every time the demo is closed. Without it, the question would come back after the user had already said yes.

The fab problem is in MainActivity. For the "book" and "audio" icon preferences, the code sets the image resource but never makes the button visible. The button starts hidden on a fresh install, so after the first book it stays hidden. I will call mFab.show() in both branches rather than setting visibility directly. show() is the FloatingActionButton way to reveal the button, and it probably animates, so tests need to advance the looper a little before checking. I have not changed the else branch above; it probably covers the case with no last book.

Other parts of the test setup change too. The lifecycle-provider workaround in OwlyHost moves into AppHost.createProcessLifecycleProvider() so StartApp can call it as well. That is test plumbing and does not affect these two behaviours.

The tests should pin down the following. For the demo, open book 2's page and click btnFragment. Wait for the reader, finish it, and deliver RESULT_CANCELED back to the page. Exactly one dialog should be shown, and pressing its positive button should leave book 2 in AppHost.savedBooks() with both flags false, meaning kept as a fragment and not bought. A second round trip must not add another dialog; the total shown count stays at one. For the fab, build MainActivity and confirm the button is not visible. Then pause, read the free book through its fragment button, resume, and idle about a second. The button should then be VISIBLE.